The view-binding classes, ChooseCourseView_ViewBinding among them, resolve their views through a helper imported from an unclear package, `unnamed.ViewFinder`. They should use the standard Butter Knife internal helpers that the rest of the binding code depends on. Then these bindings stay consistent with the Butter Knife runtime they implement `Unbinder` from, and build against it the same way the other generated bindings do.

Right now ChooseCourseView_ViewBinding looks up its two `TagFlowLayout` fields with `ViewFinder.findRequiredViewAsType` and its two title layouts with `ViewFinder.findRequiredView`. ViewFinder is imported from `unnamed`, and it is unclear what that package is. The class already implements `butterknife.Unbinder`, so the natural home for these lookups is `butterknife.internal.Utils`. Utils exposes `findRequiredView` and `findRequiredViewAsType`, which probably take the same arguments. I'll swap the import and the call sites and keep the same ids, field-description strings and target classes, so the error messages stay the same.

I'm staying with the required variants rather than switching to something looser. The fields are required, and a missing view should still fail loudly. The same swap is needed across the sibling bindings. SwitchCoursePopWindow_ViewBinding also moves its click listener to `DebouncingOnClickListener` with `doClick`. CourseCatalogueAdapter$GroupHolder_ViewBinding currently calls `findViewAsType`, and there I'd use `findRequiredViewAsType`. The adapter holders that pass a class to `findRequiredView` still need a look to confirm Utils accepts that signature. Other bindings not in front of me may also need the same treatment, so I should search for every remaining `unnamed.` import. A useful test inflates ChooseCourseView and checks that all four fields are non-null. It should also check that a layout missing one of the ids throws with the "field '…'" description in the message.